The response model classes in the network response package still log parse and serialization failures through the old logger facade (CFLoggerFacadeManager.getCFLoggerFacade()). Those JSON errors should go through the project's Logger instead, so the response models follow one logging convention and no longer depend on the old facade. StaticConfigResponse needs this along with its sibling models.

StaticConfigResponse catches JSONException in two places. One is while it reads the ordered and blacklisted UPI app lists from JSON. The other is while toJSON puts "upi_apps_priority" and "blacklisted_upi_apps" into a JSONObject. Both currently call CFLoggerFacadeManager.getCFLoggerFacade().logError with a tag and e.getMessage(). The fix is a direct swap to Logger.getInstance().error, keeping the same tag strings and message. That includes the "ConversionUtils" tag in toJSON, which looks copied from elsewhere; I'll leave it alone so this stays a pure logging migration. The import changes from c5.CFLoggerFacadeManager to logging.Logger. Control flow doesn't change: exceptions are still swallowed and toJSON still returns the partially filled object.

The same swap applies to the sibling models: ConfigResponse, ReconResponse, Scheme, PaymentOption, EmiOption, PaymentModes, MerchantInfo, OrderDetails and EnabledModes. Warnings map to warning() and errors to error(). I still need to check that Logger.getInstance() is available wherever these models are deserialized. A useful test feeds malformed JSON to fromJSONObject and checks that it doesn't throw.